When MainActivity receives a call intent with an empty number, such as "tel:" with nothing after the scheme, it treats the empty string as a number and tries to act on it. An empty tel: or sip: uri should be ignored, and the phone UI should stay idle.

Right now getNumber returns null only when the uri is null or its scheme is not tel or sip. For anything else it returns getSchemeSpecificPart() unchanged. A uri like "tel:" therefore yields an empty string rather than null. Callers probably test only for null, so an empty string slips through and the app starts a call to nothing. I will fold the empty case into getNumber: TextUtils.isEmpty on the scheme-specific part gives null. That puts the check in one place rather than repeating it at each caller, and TextUtils.isEmpty covers both null and "". I am updating the doc comment to say so. A string of only whitespace still passes; I am leaving that as it is.

The test should call onNewIntent with ACTION_CALL on Uri.parse("tel:") plus the splash extra. After idling, it checks that the phone UI state is still eIdle. A SIP account is stored in setUp, probably so a call could otherwise go ahead.